The bottom strip that shows snackbars, mealbars and surveys only takes a ready-made view for an item. Items whose view has to be built on demand, with access to the container, cannot be shown. Callers also get one vague "done" signal. They cannot tell "my view is now showing" apart from "my view was replaced and is gone." The container should accept items that supply a builder for their view, and should report both showing and going away to the item's listener. It should also offer a simple entry point that callers can use to show an item.

Today `displayItem` handles priority first. If the current item outranks the new one, the new one is parked in `pendingItem`. Otherwise it becomes `currentItem`, and `setActiveView` gets the object if it is a `View`, or null if not. Anything else passed as the view is silently treated as "no view", and `currentItem` is cleared. In `setActiveView`, the previous view is hidden and its callback gets `notifyDone()`. The new item's callback is stored, but nothing tells it that its view actually appeared. So "done" really means "replaced", and showing has no signal at all.

I want to accept a factory in the view slot. When the binding is an `ItemViewFactory`, `displayItem` asks it to build the view, passing the item and the container. The container needs to be something the factory can call back into, so it implements `BottomUiCallback`. Its existing `dismiss(int)` probably satisfies that interface, hence the `@Override`; I still need to confirm the interface's exact methods. Building the view only after the priority check passes is deliberate. A lower-priority item that gets parked never builds a view it won't use.

For the callback semantics, the outgoing view's callback gets `notifyDoneWithCode(0)` to mean it went away. The incoming view's callback gets `notifyDone()` once the view is added and its visibility set, meaning it now shows. That signal fires even when `contentVisible` is false and the view is set to GONE. It is not sent when there is no view, since in that case `currentItem` is cleared instead. A static `createCallback` wraps an `ItemCallback` listener and the item in an `ObjectCallback`, so callers don't build the adapter themselves. `show` is a thin public entry point over `displayItem`. Narrowing `hatsSurveyView` to `HatsSurveyView` follows from the survey now being built and held with its real type. Anything that assigns a plain `View` there needs a look.

Tests should pin several things down. A factory binding yields the built view as `currentView`. A parked lower-priority item never invokes its factory. Replacing a view sends code 0 to the old callback and `notifyDone` to the new one. Re-showing the same view does not report it as gone. A non-view, non-factory binding still clears `currentItem`.